In the message list, deleting the last message of a day leaves that day's header and spacer rows behind. When the final message goes, the list never shows its empty state. A page that ends on a header with no messages beneath it shows the same stray headers. The "more to load" check counts these header and blank rows as messages, so it can report the wrong answer. Delete and other batch actions fail silently, and a failed list load gives no feedback. The list should never show day headers without messages, and the user should see failures.

The presenter keeps one flat list, `messageDates`. It mixes blank rows, day header rows and message rows, and only message rows carry a non-null `messageBean`. Single delete records the position and, on success, calls `messageDates.remove(position)`. It then checks `messageDates.size() == 0` to show the empty state. Nothing tidies the day's header or blank row. If the deleted message was the only one in its day, those rows stay. The size never reaches zero, so the empty state cannot appear even when no message is left. Removing by index inside an async callback is also fragile. If the list is rebuilt or shifted before `onNext` runs, the wrong row goes. So I capture the `MessageDateBean` before the request and remove that object instead.

I need one pass that drops header and blank rows no longer leading to a message of their day. I walk the list from the end, so removals don't disturb indices I haven't visited yet. A null-bean row stays if the next row is a message, or if the next row is also null and the one after it is a message. That second case covers a blank row followed by a header followed by a message. Otherwise the row is removed. Going backwards also lets the pass cascade. A header is removed first, then the blank row before it sees what now follows and goes too. I run the same pass after a page loads, just before `view.showDates`. A page can end on a header whose messages are not in it. When I drop such a header, I also remove its `dayFormat` from `shownDays`. Then a later page carrying that day's messages adds the header again instead of treating the day as already shown.

The select-mode flag compares `messageDates.size()` against `response.page.getTotal()`. The total counts messages, while the list size includes headers and blank rows. I add a small count of rows with a non-null `messageBean` and compare that with the total. I keep `messageDates.size() > 0` as the emptiness guard. I write the counter as static, which only compiles if `messageDates` is itself static. I still need to check that field's declaration.

For feedback, the two batch-operation `onError` handlers only call `super.onError(t)` and dismiss the waiting dialog. I add `ErrorDealer.toastError(t)` to both. When the list load returns without `response.succeed()`, I show `response.msg` as a toast. Refresh completion, loading state and the bottom bar still update as before.

Tests should pin down several cases. Deleting the only message of a day removes its header and blank row. Deleting one of two messages keeps the header. Deleting the very last message leaves the list empty and triggers the empty state. A stale position after the list changes still removes the intended row. A page ending on a bare header drops it, and the next page restores the header. The select-mode result depends on the message count, not on row count.